Updating a certificate staff member's status (for example, setting ryzt to 1) fails unless a signature file is uploaded with the request. Admins should be able to change a staff member's status, or add a staff member, without attaching a new signature file. The existing stored signature should stay as it is.

Today updZsRy and addZsRy in the controller take theFile[0] unconditionally, even though the "theFile" parameter is declared with required = false. A form post without a file probably leaves theFile null, so the request blows up before it reaches the service. The service then calls file.isEmpty() without a null check, which would fail the same way. I'll let the controller pass null when the array is missing or empty. I'll also have both service methods add "dzqz" to the map only when a non-null, non-empty file is present. That way the signature column is only touched when a new one is uploaded. Defaulting to an empty placeholder file would be an alternative, but it is clumsier than null.

While I'm in the blob streaming code, I'll close the input stream in a finally block so that a read or write error doesn't leak it. The test posts to /rypz/updZsry with only dlm "nanjing", ssbm "NJ" and ryzt "1". It expects result "success" and then checks that RYZT in ZS_RY reads "1".